Every Robolectric screen test repeats the same setup and teardown: grant all permissions, start the stub server on a free port, point the app's server property at it, then stop it afterwards. Some tests also clear the logged-in user. This copy-paste drifts between tests. One shared, reusable fixture is wanted, so each test declares its environment in one place and gets the same cleanup.

Right now each test class, RemoveSubtitlesTest included, has a @Before that calls Phone.grantAll() and sets the "twe.server" system property to a localhost URL on the port StubServer.start(0) returns. Its @After calls StubServer.stop(). BillsActivityTest and SetActivityTest also call UserManager.getInstance().clearUserInfo() in teardown, and the others don't. That difference is how user state can leak from one test into the next. I'll fold all of this into a JUnit rule, Phone.WithServer, which each class declares as a @Rule field. Using a rule instead of a shared base class keeps the test classes free to stay plain, and it is composable.

The rule's after step should probably clear user info for every test, so the two classes that did it lose nothing. The rule has to stop the server even when a test fails. Each class's imports change from After/Before to Rule, and unused UserManager imports go. The existing tests passing unchanged is the check.